When the RocksStore constructor fails while opening the database, whether through an IOException or a RocksDBException, the native option objects it already created leak. Those objects are the per-column-family options, the DB options and the write options. A failed open should release them before the exception propagates, so that repeated failures do not pile up leaked native memory.

The constructor builds a list of ColumnFamilyDescriptor objects, each carrying its own options, and uses the dbOptions and writeOptions fields. It then calls RocksDB.open inside a try block. If that throws, it wraps IOException in UncheckedIOException and RocksDBException in UncheckedRocksDBException and rethrows. The constructed object is never returned, so close() can never be called on it, and nothing releases the native resources already allocated. Those options are backed by native handles, so they leak.

I'll add a small private helper that closes every descriptor's options, then dbOptions, then writeOptions. Both catch blocks call it before rethrowing. A shared helper avoids duplicating the cleanup, and a finally block won't do because on success those options must stay alive. An edge case is a failure before all descriptors exist. The helper only walks the list as built, which should be fine. A test should force the open to fail and check that the options report themselves closed, if the API exposes that.